The host runner reports how many advert images the app saved, but it looks in its own hard-coded directory path. If the app's storage location for ad images differs or changes, the count is wrong. The runner should report from wherever the app actually saves them.

Right now AppHost, after idling the main looper and printing whether ad.xml exists, lists files under a literal "/data/data/t2v.app.life.newsiri/images/advert/" string and prints the count, or 0 when listFiles returns null. That path is a second copy of the app's save location. If LinkApp's configured directory differs, even by a package segment, the runner quietly reports 0 images and looks like a download failure. I want the check to follow the app's own setting.

LinkApp already exposes CONF_AD_SAVEIMG_URL, probably the same directory the ad downloader writes to. So I import t2v.app.life.newsiri.com.LinkApp and pass that constant to new File. I won't recompute the path from RuntimeEnvironment or the package name, because that only swaps one guess for another. The null check stays, since the directory may not exist before any download. I should still confirm that the constant is a plain filesystem path and not a URL, and that it is accessible from this package. When run, the printed count should match the files the app wrote.